The camera capture screen does not build. The camera view composable still calls the old factory class, and what the factory returns is not typed as the PreviewView that AndroidView and the updater expect. The live preview should compose and bind again, behaving as before.

Right now ImageCaptureCameraView builds a CameraViewFactory from the context, the provider-future state, the preview state and a few more arguments. It does this inside remember(context), so torch or zoom changes do not recreate the view. It then hands that object straight to AndroidView as factory. The class is now CameraScreenCallbacks, and its states are typed as a ListenableFuture of ProcessCameraProvider and a Preview. Its invocation probably returns a broader type than PreviewView. So it no longer fits AndroidView's typed factory next to an updater written for PreviewView.

I'll construct CameraScreenCallbacks under the same remember key and wrap the call in a lambda that casts the result to PreviewView, importing that class. I could narrow the return type inside CameraScreenCallbacks instead. But the name suggests it may serve other callbacks, so that needs a look first, and a local cast is less invasive. If the callback ever returns something other than a PreviewView, the cast throws at composition. A test should confirm a PreviewView is produced once per context and that preview binding still runs after the provider future completes. Callers such as SingleImageCaptureScreen also need to use the current parameter names, such as enableTorch and pinchToZoomEnabled.